The chart component does not compile against the current codebase. It imports ListContainer from a package where that class no longer lives, and it reads the PID object's name through a field that has since been renamed. The chart needs to build again and keep showing, labelling and publishing PID names exactly as it does today.

PidChart imports ListContainer from the panel package and reads pidObject.name in three places. It uses that name for the label panel text (prefixed with three spaces), in toString, and as the key passed to streamingApi.publish when the last point's Y value is published. ListContainer now sits under the control package, and the PID object exposes its name as pidName. So both the import and the field accesses are stale. PidDisplay and PidPanel reference ListContainer from other wrong packages too, and they are moving to the control package as well. PidDisplay switches its own reads to pidName.

I'm only repointing the import and renaming the three reads. I'm not adding a compatibility alias on the PID object, because the other callers are already moving to pidName and two names would just drift apart. Behaviour should not change: the label still gets the three-space prefix, toString still falls back to super when pidObject is null, and the publish key is the same string. A test should check that the chart's label text, toString and published stream key all match the PID's name. It should also cover the null-pidObject fallback.